The collapsible text view miscounts lines and can crash. The line count is estimated from the text's pixel width even after the TextView has been laid out, so wrapping can be wrong. When the visible lines are shorter than "... more", building the collapsed text fails. Short text should collapse cleanly, with correct line counts.

Right now calculateNumberOfLines always estimates the line count. It measures the text's single-line width with a fresh Paint and Rect and compares that to totalViewWidth. This ignores word wrapping, explicit newlines and the view's real text paint, so it can say the text fits when it doesn't, or the reverse. Once the TextView has a Layout, its lineCount is the real answer. So I return that when layout is non-null and keep the width estimate only as the fallback before layout. I also update the comment to match.

In makeItCollapsible, replaceRange starts at visibleText.length minus minusLength. If the visible lines hold fewer characters than "... " plus the expand text, that start is negative and replaceRange throws. Clamping the start to zero with coerceAtLeast replaces the whole visible text with toggleableText. A test should cover a visible text shorter than minusLength, which should give just the toggle text with no exception. It should also check that a laid-out view reports its layout's lineCount.